When a user adds several new actions to a scene at once and saves, any action after the first new one can lose its data. A remote-key action such as a fan's power button is stored with an empty 15-byte code instead of the IR code the app built for it, so running the scene sends nothing useful. Every new action should keep the code it was created with.

In GlobleEditActionAty, the save path that builds a globalMacroActionRoomInfo for each new execute item and hands it to globalMacroActionAdd passes new byte[15] as the data argument. The plug state, edit value, action name, curtain progress and AC panel state all come from mExecuteItems.get(ActionFlag). Only the data is thrown away. This branch is probably the one used for new rows after the first, which would explain why a second new row loses its code. Plugs, curtains and bells barely rely on the data bytes, so the bug stays hidden until a remote key is the second new row. The fix is to pass mExecuteItems.get(ActionFlag).getData() like the other fields. I should check that getData() is never null here and that its length matches what the macro action expects. The fixed 15-byte array may have been covering for items that have no data.

For the test, I'll change the existing scene test so the third action is a remote key (FAN) instead of BELL. I'll assert the names are now plug, curtain at 40%, and "Fan-Power". Then I'll use ReflectionHelpers to read the stored action's mAction.mData and compare it with GLUtilsFunc.sendTestIrCode built from the CTL_SWITCH send data, the room's RF device id, and STATIC_RC. That fixes the exact bytes, not just a non-empty array.